The comments in SuggestionItemRenderer.content refer to composer calls by single letters (V, i, D) that don't match the calls the code actually makes. A reader can't tie each explanation to a line. The comments should name the real methods so the dirty-bit logic is easy to follow.

The code computes a dirty mask. When the caller leaves bits 6 unset, it calls composer.changed(itemScope) and ORs in 4 or 2. When bits 0x30 are unset, it calls composer.changed(index) and ORs in 32 or 16. It then passes (dirty & 0x93) != 146 to composer.shouldExecute. The comments above this logic describe it with the letters V, i and D, which are probably leftover names for changed and shouldExecute. Nothing in the method uses those letters, so the comments point at nothing.

I only correct the wording. The comments will say changed(itemScope), "both changed calls" and shouldExecute, and the numeric explanation stays as it is: 146 being 0x80|0x10|0x02. The w_2.L() and w_2.U calls have unclear names too, but no comment refers to them, so I leave them alone. No behaviour changes, so no test is needed beyond confirming the file still compiles.